The upload binder's constructor and its callback registration methods are public today, so code outside the module can build a binder or attach and detach listeners directly. Only code inside this module should be able to do that; the binder's surface should be narrowed accordingly.

UploadBinder takes an UploadService in a public constructor. Its addCallback and removeCallback simply add an UploadListener to, or remove one from, service.pendingUploads. Because all of these are public, any consumer of the module can construct a binder around a service or change that listener collection, which leaks an internal detail. I want to mark the constructor and both callback methods internal. Doing that instead of private keeps the service and the module's own components able to use them. The class itself stays public, so code that only holds a binder obtained from binding still compiles.

Other files probably need a look. Any caller outside the module that builds the binder or registers callbacks will break and has to go through whatever module-level path replaces it. Tests in the same module keep access.